Several places across the app's activities and fragments create a local variable only to use it once on the next line. In the document fragment, both teacher-status messages do this. This is noise when reading the code. The goal is to inline these single-use temporaries without changing behaviour, so the code is easier to follow.

In DocFragment, two code paths show the teacher-status view. One is the message saying the teacher has entered the classroom and is doing pre-class setup. The other is the message saying the teacher is offline. Each path builds a local String text, passes it straight to teacherStateView.setText, and never uses it again. I want to pass the literal directly. The literal text stays exactly the same, and so does the order of the calls around it: the visibility toggles, notifyPageSize with AppConfig.screenWidth and screenHeight, and resetDisplay on the activity.

This is part of a wider cleanup of the same pattern elsewhere, so I'm keeping each edit a pure inline with no renames or restructuring. No edge cases apply, because a literal is constant and is evaluated at the same point either way. There's no logic to unit test. A check that the teacher-state view still shows the same strings after entering and after going offline is enough to confirm nothing changed.